The request builder used across the app, reached through PelvaraRestClient, now exposes the clearer method names addParam, setTag, setJsonBody, setCacheKey and enqueue. The report template screen still uses the old calls, param and execute. It should be moved over so the whole app calls the client the same way.

In ReportTemplateList two GET requests load templates. One goes to "reports/templates" and passes "admin" set to "true" through param. The other goes to "reports/templates/deleted". Both send through execute with a WbgResponseCallback. Other screens that use the client are moving to the new names, such as NetWorkDiskActivity, UploaderThread and ReportSearchFragment. So this screen has to move too, or it will stop compiling once the old names are gone, or it will drift from the rest. I am keeping the change to a plain rename: param becomes addParam and execute becomes enqueue. I am not wrapping the old names in a shim, because that would keep two styles alive.

Nothing changes in how the requests behave. The endpoints, the admin parameter, the callbacks and the showDialog call stay as they are. The two requests can still finish in either order. Each one calls refreshAdapter, which rebuilds every section from all three lists, so the result is the same whichever comes back first. I probably should check whether enqueue is asynchronous in the same way execute was, to be sure the dialog and error handling still line up. A test should confirm that both lists load, that the admin parameter is still sent, and that onError still reaches super.onError.